The script handlers for the player count and the player name read the local player from DecoderUtil. The local player reference is moving to ComponentLoader as part of a wider rename. These handlers need to follow it so they keep reading the same live player object as the rest of the client.

Right now runGetPlayerCount takes the playerGroup size from DecoderUtil.localPlayer and writes it to the int stack. runGetPlayerName pushes getName from that same static onto the object stack. The static holding the local player is being relocated to ComponentLoader, and MobSyncDecoder, which creates the player, will assign it there. If these two handlers keep reading DecoderUtil, they will probably either fail to compile or read a stale reference once the field moves. So I swap only the owner of the static in both handlers and leave the stack arithmetic and the method arguments untouched.

Other readers, including NamedItemTable, MenuRenderer, ResourceRequest, PacketQueue and MinimapController, need the same swap. I should search the whole project for any remaining DecoderUtil.localPlayer reference. A test could set ComponentLoader.localPlayer, run each handler, and check the pushed count and the pushed name.